The MovieBox provider ID is hard-coded as the literal 1 in several places, including the movie list's provider branch, the VOD manager's MovieBox lookup and the playback notification check. It should be defined once and shared, so these call sites cannot drift apart.

In MovieListActivity, the branch that logs ViewMovieBox and loads getMovieBox() triggers when providerId == 1, and the comments and the calls in the branch are the only hint that 1 means MovieBox. VideoOnDemandManager.getMovieBox() passes the same bare 1 to getFreeMoviesAndByProviderId, and PlaybackNotificationManager.hasMovieBox() passes it to getTotalMoviesByProviderId. Nothing ties these together, so changing the ID in one place would quietly break the others.

I'll add a named MOVIEBOX_PROVIDER_ID to the shared Constants class in au.com.valvaza, which this activity doesn't import yet, and use it at all three sites. I'm keeping the value at 1, so behaviour doesn't change. Keeping the existing comment and the check structure is fine. A test should confirm that providerId 1 still takes the MovieBox branch, and that getMovieBox() and hasMovieBox() still query provider 1. I should also grep for other bare 1s passed as a provider ID.